The achievement dialog has no close button content. It needs a close control in its corner: a small close icon in the theme's secondary text colour. Users should have a visible way to dismiss the dialog, besides tapping outside it or using its action buttons. The close icon should match the rest of the themed UI.

ThemedContentLambda is a shared composable lambda that switches on its variant label. The variants it has now are built from an interaction source, colours and a shape, and none of them draws the dialog's close button. For the close control I want another variant, id 28. It takes only the ThemeColors and draws the close icon at 18dp, tinted with textSecondary and described as "Close" for accessibility. It skips when the composer says it can, using the usual changed-flags check. A separate class would also work. But this lambda already holds themed slot content by id, so adding a case plus a small constructor that takes colors and the id is the lighter change. That constructor must set second, third and both flags to neutral values so no other case reads stale state.

The button's click action is elsewhere. Probably the dialog wires StateActionLambda id 25, which clears the selected achievement. A test should check that variant 28 draws a "Close" icon in textSecondary and that tapping it closes the dialog.